The popup base type is still called ClientEventParam, which reads like a logging parameter and not a popup. Callers that show, dismiss, or listen to popups end up confusing. It should go by a name that says it is the base popup, so the signatures that use it are clear.

Today the shared popup class in app.popup is referred to everywhere as ClientEventParam. That includes the listener callbacks onDismiss and onShow, helper fields like AppointDialogHelper.mPopup, dismiss helpers, and in this presenter the static logClickEvent. Nothing about that name says "popup", yet the objects carry mShowing, mContentView, isShowing() and dismiss(int). The name is the whole problem; the behaviour is fine. Keeping a type alias or subclass under the old name would leave the confusion in place, so I am renaming the type to BasePopup outright and updating every reference.

In IntelligentIdentifyPresenter that means swapping the import and the parameter type of logClickEvent. The body ignores the argument and logs "AI_RECORD_GUIDE" as before. I am keeping the parameter name clientEventParam, as other files do, so the change stays a pure type rename. Every implementer of PopupInterface listener callbacks, and every abstract method such as bindPhotoView, must switch together, or overrides stop matching. A successful compile is the real check. Tests only need to confirm that logging and dismiss behaviour are unchanged.